When a data change sets off the chain of business rules, the right side of each published rule gets parsed for its member references again and again. This happens once for the self-read check, again to build the reading range, and again at every level of the recursive chain. Building the rule dependency graph has the same waste, since every pair of rules re-parses the reading rule's right side. With many rules, or with long chains, this repeated parsing costs time for nothing. Each rule's right side should be parsed at most once per chain run and once per graph build, with the same results as today.

Today `executeRuleChain` loops over all published rules of the business model. For each rule with a matching data set that is not already on `path`, it calls `RuleGraphService.reads(rule, rule)`, and that call parses `getRightRefs(rule)` internally. It then calls `getRightRefs(rule)` a second time to build the reading range. Whenever a rule produces changed cells, the method recurses over the same rule list, so at every depth each rule is parsed again. In `getDagGraphByBizmodel` the nested loop calls `reads(rule, from)` for every pair of distinct rules, so the right side of `rule` is parsed once for each other `from`. The parse result depends only on the rule, so all of this repetition is redundant.

I will change `reads` to take the already parsed refs as its first argument, alongside `rule` and `from`, and have callers supply them from a cache. In the chain, the public entry point creates a map keyed by rule and passes it down through the recursion next to `path`. Each rule's refs are computed lazily with `computeIfAbsent` and reused for both the self-read check and the range loop. The graph builder gets its own local map. I key both maps by identity with `IdentityHashMap`, because I have not checked whether `RuleDto` defines `equals`/`hashCode`. The rule objects come from one `listRule` call and stay the same instances for the whole run, so identity is the correct key and needs no assumptions about `RuleDto`. A field cache on `RuleDto` would also work, but it would outlive a single run and go stale if the rule is edited. A per-call map stays scoped to one evaluation.

The order of checks stays the same. The cheap data-set and `path` checks still run before any parsing, so rules from another data set are never parsed at all. The behaviour of `reads` itself stays the same: only the source of the refs list changes. Any other callers of the two-argument `reads` need a look, because its signature changes.

Tests should confirm that chain execution and the DAG edges come out the same as before. This includes a rule that reads itself being skipped, cycles not being added as edges, and recursion stopping through `path`. They should also check that `getRightRefs` is called once per rule per run, for example with a spy or a counter.